Wherever the code narrows an EJB home from a JNDI lookup, it loads the home interface by a hard-coded class-name string and keeps it in a static field. That is verbose, and the names go stale silently when a package moves. Use a compile-time reference instead.

In UserAuthenticator, after looking up "ejb/Login", the code reads a static loginHomeClass field. If the field is null, it calls Class.forName on the fully qualified LoginHome name, turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result before passing it to PortableRemoteObject.narrow. The effect is the same as writing LoginHome.class, which is already imported for the cast. The string version, though, is only checked at run time and adds a mutable static that nothing else needs. I'll pass LoginHome.class straight to narrow and delete the field.

The same pattern, each with its own static field, appears in ExecutionManager, both SubmissionWorker classes, SubmitBean, both LoginBean classes, AssignmentWorker and DisplayWorker. I'll clean them up together so none are missed. One point needs care: in one of the LoginBean classes the string is "com.quatedex.tryapp.interfaces.UserHome", so the class it loads may differ from the imported UserHome. I need to check which one that code actually means. A test should confirm that each lookup still narrows to a usable home.